The catalog download picks its title ("Comic Covers" or "Comic Covers (Low res)") by comparing the catalog type in refid against a download-type constant. That mixes two different kinds of value, so the title can go wrong if either set changes. The comparison should use the matching catalog-type value.

In the CatalogDownload constructor, Data.refid holds the catalog type, yet the title check compares it with DownloaderService.kDownloadTypeCatalog. That constant names a download type, not a catalog type. The title is only right today if the two integers happen to be equal. I am switching the comparison to CatalogManager.kCatalogTypeNormal, so the full-cover catalog gets "Comic Covers" and every other value gets the low-res title, as the comment says. I am updating that comment to name the new constant.

This belongs to a wider cleanup that replaces bare numbers with named constants. Downloads.DownloadData.kPaused and kCompleted replace the 1 and 2 used on the flags, and ComicBookData.DOWNLOADED replaces the state 1 in InstallationManager. The behaviour in those places should not change.

I still need to confirm that kCatalogTypeNormal is the value callers actually put in refid for the full catalog. A test should construct a CatalogDownload with each catalog type and check the resulting Title.